ViewPagerActivity opens pages by type. Right now its getFragment only returns null, so every type opens nothing. That includes the mine-section pages: the guardian (守护) tabs, the follow/fans, friends, visitors and blacklist lists, and the premium-number (靓号) shop. Those types should open their pages. For the follow/fans entry, the tab passed in should be the one selected.

Right now getFragment in ViewPagerActivity is a bare `when (type)` with only an else branch, so it always returns null. The class comment says each page takes its parameters from objectId, objectId2, content and position. What's missing is the mapping from each type number to its mine-package fragment. I'll add the branches: 15 goes to ShouhuTabFragment; 16 through 19 go to GuanzhuFensiTabFragment, one entry type per list; 25 goes to LianghaoShangchengFragment.

I'll reuse GuanzhuFensiTabFragment with an entry-type constant rather than write a fragment for each list. It already separates the follow/fans, friends, seen-me and blacklist lists. Only type 16 passes `position`, because that is the only tabbed view where the caller picks the starting tab. I still need to confirm that those newInstance signatures and ENTRY_TYPE_* constants exist with these names. Types not mapped keep returning null, same as before.

This is separate from ViewPagerListActivity, whose type numbers overlap: 17 there is the wallet page. Callers must use the right activity. A test should check that each type gets the right fragment and entry type, and that 16 carries the position through.